In the text field wrapper, each read of the cursor colour from the selected-state lookup wraps the state's value in an explicit `(ColorValue)` cast, even though the state already has that type. The noise hides the real logic. The reads should be clean typed accesses with unchanged behaviour, matching the cleanup going on across the codebase.

In both the plain-text mode and the EditorValue mode, the code calls `sessionEvent.cursorColorState(selected, composer)`, reads `getValue()`, casts the result to `ColorValue`, and takes `.value` as the long used to build the `SolidBrush`. Other files get the same treatment: label and placeholder colour states, chip colour state, location flows and similar reads. That suggests these state holders now carry their value type, which makes the casts redundant. I still need to confirm that `cursorColorState` is declared to return a state typed to `ColorValue`. If it is not, removing the cast will not compile.

The fix is to remove the cast at both call sites and read `.value` directly. I'm not adding a helper accessor, because the inline read is already short and the other files are moving to the same direct form. Behaviour stays identical: same state, same composer, same brush colour. The only difference is that an incorrectly typed value would fail at the declaration rather than as a runtime cast error. A test should check that the cursor brush colour in both modes still equals the state's colour for selected true and false.